Several presenters (feedback, after-sale, shop invite, compensation and others) already get their models through the id-keyed getModel2 lookup, but they still hand their requests to the older subscribe entry point. The model lookup and the request subscription therefore go through two different generations of the base presenter API. The wanted outcome is that every request in these presenters is subscribed through the same id-aware path as its model. That keeps request lifetime and handling consistent with the presenter instance that started it. Callback behaviour, loading dialogs and view routing should stay exactly as they are.

Today every request method in FeedbackPresenterImpl (commitFeedback, loadFeedbackData, loadFeedbackList, loadProblemDesc, loadProgress, loadFeedbackInfo) builds its Observable from getModel2(presenterId, FeedbackModel.class) and passes it, with a BaseYJSubscriber, to subscribe. The same pattern runs through AfterSalePresenterImpl (keyed by index), ShopInvitePresenter and CompensatePresenterImpl. The "2" on getModel2 suggests a newer, presenter-id-aware layer of the base presenter, and subscribe2 is probably its matching subscription call. Mixing the two means requests are probably not tracked or released under the same key as the model they came from. I still need to confirm in the base class exactly how the two subscribe variants differ.

The fix is a mechanical swap of subscribe for subscribe2 at each call site, keeping the Observable and the subscriber object unchanged. I am not rewriting the subscribers or moving the calls into the models. The base class already offers both entry points, so switching the call is the smallest way to line up with getModel2. It also leaves every doNext, doNextError and onError body alone, so the view-facing behaviour in these presenters stays the same.

The edge cases are in those callbacks, and they must keep working under the new path. In commitFeedback the loading dialog is dismissed in doNextError and on the other exit paths, and CompensatePresenterImpl relies on dismissLoading firing on every outcome. If subscribe2 handled errors differently, for example by not routing business errors to doNextError, a dialog could stay open. AfterSalePresenterImpl looks up its view under the fixed key 10008, and FeedbackPresenterImpl under 5000, so those lookups must still resolve after the swap. ShopInvitePresenter overrides onError directly in subscribeInviteShop and subscribeDaySignShake, and I need to check that subscribe2 still calls an overridden onError.

The same swap has to reach every presenter that pairs getModel2 with subscribe, including the ones beyond these four. A half-migrated set would leave the inconsistency in place. subscribeInviteShop and subscribeDaySignShake take an Observable from their caller rather than from getModel2. Those callers probably build it from a model too, but I should check where those Observables come from. After the sweep I want no remaining subscribe call in the migrated presenters, unless one is left on the old path on purpose.

A test should pin down that each presenter method still delivers success to the same view method, for example showFeedbackData on the view registered under 5000. It should show that business errors still reach doNextError with their code and message, and that thrown errors still reach onError. Where a method calls showLoading, the test should assert the dialog is dismissed on success, business error and thrown error alike. If subscribe2 ties requests to the presenter id, a further test should check that tearing down the presenter stops delivery of pending results to its views.